The name MovementState currently covers several unrelated things: an immutable per-tick record of what was observed or simulated, a mutable simulation seed, and the earlier state that checks read. This makes the code hard to follow and imports easy to get wrong. Each concept needs its own distinct type name, and behaviour must not change.

In the fly-local branch of FlightCheck I build two residual states for validation. observedResidual holds the client's dx, dy, dz, ground flag, sprint and sneak state and ping. simulatedResidual takes dx reduced by bestDevH and uses ctx.predictedDy(). Both come from the long positional MovementState constructor. That constructor belongs to the immutable snapshot concept. MovementValidator.evaluate and CheckVerdict now take PlayerSnapshot for observed and simulated. So these two locals have to become PlayerSnapshot, or they will no longer fit the validator.

This is only a type rename. The argument list stays exactly as it is, so the values and their order carry over. I rename rather than add adapters or converters, because those would keep the ambiguity alive. Other places in the project, such as the simulator seeds and ctx.before(), move to their own types in the same sweep. I still need to search for any MovementState use I haven't caught yet. For checking, the code should compile and the flight check's residual verdicts should be the same as before for the same input.